When an order has been evaluated but one of its three ratings was left untouched on submit, opening that order's evaluation screen crashes. The saved score for that bar comes back null or empty, and the screen can't turn it into stars. Such orders should open normally and show zero stars for the unrated bar.

In setData, the screen hides the submit button and fills in the remark. It then passes each of getOverallService, getAging and getServiceAttitude straight to Integer.parseInt before calling setStar. A bar the user never touched is saved with no score, so the value arrives null or as an empty string. parseInt throws on both, which takes down the whole screen for an order that is otherwise fine. The cause is the missing-score case, not bad numbers, so I'm adding a small stars helper that returns 0 when TextUtils.isEmpty is true and otherwise parses as before.

I'm deliberately not wrapping the parse in a catch the way a list adapter elsewhere does for grades. Non-numeric text isn't the reported case here, and hiding it would disguise a real server problem. Numeric strings behave exactly as now, so "4" still gives four stars. A test should pin three things: null and "" each yield zero stars without throwing, and "4" yields four. The submit path that sends untouched bars probably deserves a look too.